Several value classes declare a local `PRIME` constant in `hashCode()` but never use it: each field's contribution is multiplied by a hard-coded 59 instead. Static analysis flags the variable as unused, and the constant and literal could drift apart. The hash logic should actually use its declared constant while producing the same hash values as today.

In `AiServeVO.hashCode()` I declare `final int PRIME = 59` and start `result` at 1. Each field then repeats `result * 59`, adding its own hash or 43 when the field is null. The fields are serveId, typeId, enterpriseId, typeName, serveName and picUrl. So `PRIME` is dead code. Unused-variable warnings come from that, and the declared intent is not what actually runs. The same pattern shows up in `AiServeLabelVO`, `SnapshotAlgoQuery`, `DetectReportLabelVO`, `DetectLabelVO`, `AiMyServeLabelVo` and `AiMyServeLabelReportVo`, and probably elsewhere. I'll fix them all the same way so they stay consistent.

I could delete `PRIME` instead. But the named constant documents what the multiplier means, so I'll reference it in each step. `PRIME` is still 59, so every hash value comes out exactly as before. The null sentinel 43, the field order and `equals()` all stay untouched, which keeps hashed collections and any stored hash expectations intact. A test should check that `hashCode()` is unchanged for a fully populated instance and for one with null fields, and that equal objects still hash alike.